Mail SDK access is split across two imports of the proxy class, `sdk.MailSdkProxy` in some places and `mailsdk.MailSdkProxy` in others. The search result adapter, the attachment views, the login activity, the list fragments and the attachment manager should all reach the SDK through one shared entry point under the account layer. That way there is a single place to maintain, and callers stop depending on a duplicated, inconsistently placed proxy.

In the search result adapter, SDK calls go through `sdk.MailSdkProxy`. It is used to set the sync window when a snippet is missing, and to read the current access token for enterprise-account thumbnails. Other UI classes do the same through either `sdk.MailSdkProxy` or `mailsdk.MailSdkProxy`, so the same facade exists under two package names. I want every caller on `app.account4.AlimeiSdkProxy`, alongside `MailFacade`. That proxy needs to offer the same static surface the callers use: `setSyncWindow`, `getAccountApi`, `getMailApi`, `sendAttachment` and `sendAttachmentOnly`. I would rather switch the callers than add yet another alias, because an alias keeps the split alive.

Each call site only changes its import and its receiver. The arguments stay as they are, so the enterprise-token branch and the snippet-empty branch behave as before. I still need to confirm that `AlimeiSdkProxy` really exposes every one of these methods with matching signatures. In `MailBaseDetailFragment` the old import goes away with no new import, so `AlimeiSdkProxy` must already be imported there or be in the same package. A compile of the whole project is the real check. Tests can pin down that `setSyncWindow` fires for empty snippets and that thumbnail loading still receives the token.